Opening the contact editor can crash on the oldest Android versions the dialer still supports, because the code that inflates each photo editor relies on a Java utility class those platforms probably lack. The editor, and tapping its photo, should work on every supported device.

When `PhotoEditorInflateTask` inflates an editor, it wires up the photo editor by wrapping `activity` in `Objects.requireNonNull` before handing it to `PhotoEditorClickListener`. The only job of that call is to throw at once if `activity` is null. It also pulls in `java.util.Objects`, which is probably missing on the oldest platform levels we target, so loading the class fails before the check ever runs. I would rather drop the wrapper and the now-unused import than add a compat helper or a hand-written null check. I still need to confirm that `activity` cannot be null at this point in the task, since nothing will catch a null early any more.

No other file changes alongside this one, so any remaining uses of `Objects` elsewhere need a look too. A test should open an editor with several contact datas on a minimum-API device. It should check three things: each editor inflates, every editor after the first still gets 30 px of top padding, and tapping the photo still reaches `PhotoEditorClickListener` with the correct `contactId` and read-only flag.